When an unsolved game's once-a-second clock ticks while another screen is showing, the game view pulls itself back to the front. Also, leaving the game view with a saved game but no overlay fails instead of dropping the game. Both should behave quietly.

The repeating 1000 ms timer in BaseGameView ends each tick with finishGame(!muted, gameScreen). muted mirrors profile.isClockHidden(), so whenever the clock is visible the first argument is true. That probably makes finishGame act as if the view should be brought up, and it replaces whatever screen the user navigated to. Ticking the clock should never change navigation, so I'll pass false. Keying it on muted would keep the problem for any profile with the clock shown. The comment in onShow that ties muted to finishGame then has to be cut back to say only that muted mirrors the hidden clock.

In onLeave, a non-zero profile.getGameId() goes on to call getOverlay().isActive(). With no overlay, that throws. A missing overlay should count the same as an inactive one, so I'll add a null check and fall through to setCurrentGame(null). The tests need to cover both cases. One runs a tick after showing another screen and checks that Navigator's current screen is still the other one. The other checks that onLeave with game id 5 and the overlay hidden clears the current game and leaves the view current. It also resets the game id afterwards.